The login screen and the email sign-in and sign-up listeners reach into Google sign-in and Firebase Auth through classes and fields with unclear short names, such as a cast to `c0`, `auth.f`, `account.h` and `g_4.f`, instead of through the libraries' documented methods. That code is hard to read, ties us to library internals that can change under us, and the tests even clear the signed-in user by assigning a field. I want all of it to go through the public API. Sign-in, sign-up and the user data we store must behave exactly as they do now.

Today `LoginActivity` gets the Google sign-in result by passing the intent to `t.L(data)`, reads the ID token from `account.h`, and builds the Firebase credential with `new s(idToken, null)`. After a successful sign-in it takes the user from `auth.f`. `saveUserData` then casts the `FirebaseUser` to `c0` and reads `g_4.f`, `g_4.k` and `g_4.h`, which serve as the uid, email and display name. Only `getPhotoUrl()` comes through a normal method. None of these names say what they are, and the cast makes the code depend on one concrete user class.

Each of these has a public counterpart, so I'll map them one to one. `GoogleSignIn.getSignedInAccountFromIntent(data)` gives the task, and `getIdToken()` gives the token. `GoogleAuthProvider.getCredential(idToken, null)` returns an `AuthCredential`. `auth.getCurrentUser()` returns the user, and `getUid()`, `getEmail()` and `getDisplayName()` replace the `g_4` fields. With those, the `c0` cast is no longer needed, so the stray imports of `c.d.c.l.e0.c0`, `c.d.c.l.s` and `g.w.t` can go. I could wrap the field reads in small helpers and keep the internals, but that still depends on library internals, so going straight to the public API is the better choice.

The behavior has to stay exactly as it is, including the odd parts. The token read stays inside the try, so a null token still fails `Objects.requireNonNull` and gets logged, and the screen stays as it is. The email is still passed through `requireNonNull`. A null display name is still written as-is to "Name" and to "User Index", and it becomes an empty string only in the prefs. The photo is still stored with `String.valueOf`, so a missing URL becomes the text "null". `signButton` is still hidden before sign-in and shown again only when the task fails. The listener stays bound to the activity.

The same mapping has to go into the other places that use these internals. `LoginListener` and `SignupListener` implement an interface `d<Object>` with a method `a(i_2<Object>)` and call `r()` and `m()` on the task. They become `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, `isSuccessful()` and `getException()`. Both also go through `c0` to reach the uid and need `getCurrentUser().getUid()` instead. In `SignupListener` the null check on the current user must stay in front of the writes. Any other files that use these names still need a look.

The tests in `AccountTest` also reach inside. The `uid()` helper uses the `c0` cast, one assertion checks that `FirebaseAuth.getInstance().f` is null, and another test simulates a fresh app start by setting `f = null`. These become `getCurrentUser().getUid()`, `assertNull(getCurrentUser())` and `signOut()`. `signOut()` is the right public way to end up with no user. I should confirm it has the same effect in the test setup, where the Firebase pieces are probably test doubles, and those may need the public getters and `signOut` too.

The tests should pin down the values after a successful Google sign-in. Email, Name and Photo must be written under the uid, the name must be written under "User Index", and the prefs must hold the name, email, uid, image and session. The case with no display name should show the empty name in prefs. A failed sign-in should leave the button visible, start no activity, and leave no current user. The existing email sign-in and sign-up tests should keep showing the same uid-keyed data.